The account-transfer task base class does not compile against the real service interfaces. The binder calls its subclasses make can throw the checked RemoteException, but neither the hook they implement nor the execute method allows it to escape. The class should build, and remote failures should reach the API framework's error handling instead of being hidden.

zzl is an abstract TaskApiCall whose doExecute takes a client and a TaskCompletionSource, and it declares no checked exceptions. Subclasses such as zzh, zzi and zzc extend zzn and implement zza(zzau service) by calling into the zzau service. I am also marking those overrides as throwing RemoteException. An override cannot declare a checked exception its parent does not, so the abstract zza in zzl has to declare RemoteException too. doExecute, which drives the call, then declares it as well. That matches the contract TaskApiCall.doExecute probably already has, and I should confirm it. I prefer letting the exception propagate over wrapping it locally: the framework can then fail the task with a proper status.

The class body already calls rethrow$, and $$e is probably referenced from the string-building helper. Both need definitions here for the file to compile. rethrow$ is the usual generic sneaky-throw that rethrows any Throwable unchanged. $$e just throws IllegalStateException, because its byte table is not available. The same throws clause goes onto the other doExecute and accept overrides and onto zzb.zza so they line up with their base signatures. A test should check that a RemoteException thrown from zza reaches doExecute's caller unchanged.